The transfer speeds shown in the Transfers view are wrong. Small transfers, or ones where the bytes count is low compared with the elapsed milliseconds, read as zero, and other values jump in coarse steps. Speed readings and the download/upload speed graphs should show the true fractional rate.

The speed calculations divide a long byte count by a long millisecond count before dividing by 1.024. In Java, `bytes / millis` is integer division, so the fraction is lost before the double arithmetic starts. If fewer bytes than milliseconds have passed, the result is 0. Otherwise the rate is cut down to a whole number of bytes per millisecond. This happens in the per-transfer speed in `Transfers` and in the two graph loops that feed `dlSeries` and the upload series. The fix is to cast the numerator to double so that the whole expression runs in floating point. The zero-guards that set millis to 1 stay as they are.

The same pattern turns up in `DownloadManager`, in the average-speed return and in the `ulSpeedGraph.size() / millis * 1000` refresh estimate. That one is worse, because it truncates before multiplying by 1000, so it can easily collapse to 0 and then get clamped. I'll compute that one as size * 1000.0 / millis, and since Math.round on a double returns a long, it needs a cast to int. A test should check that 500 bytes over 1000 ms gives about 0.488 rather than 0, and that the refresh estimate scales with the sample count.